The drama play screens send the wrong analytics events. In the CSJ player, switching tabs in the episode-selection dialog and tapping its ticket content both record a generic "view drama" event, when these are popup interactions and should be reported as such. Playback resuming, whether passive or from the continue-watching entrance, is logged as a "resume" event, when analytics expects a play-action event. The KS player has the same resume problem. Reports need to match the intended event types so the data stays usable.

Right now the `SelectEpisodeDialog` callbacks in `CSJDramaPlayFragment` call `DramaTracker.reportViewDrama`. The tab-change callback passes `VIEW_DRAMA_TYPE_SELECTIONCHANGE`, and the ticket-content callback passes `VIEW_DRAMA_TYPE_SELECTIONEXIT`, with that type as the first argument. These are popup interactions, so I'll route them through `DramaTracker.reportPopupName` instead. I'll keep the same drama item, module name, order and search keywords. I'll keep the same two type constants too, but they move to the last position to fit that method's parameter order. I should check that `reportPopupName` really has that signature and treats the constant as the popup/action name. The EventBus `RefreshEvent2(1)` post stays exactly as it is.

For resume, the playback callback currently reports `reportResume` in two cases: when `passiveResume` is set, and once when entering from a non-empty `continueEntrance` before `callContinueEntrance` flips. Both should become `reportPlayAction` with the same arguments. The flags still keep the continue-entrance report to a single send. `KSDramaPlayFragment` needs the matching swap both in its continue-entrance check and in `resumeVideo`. After that I should search for any remaining `reportResume` callers and decide whether the method can go. A test should confirm three things. Each dialog callback produces exactly one popup event with the right type. A continue-entrance resume reports a play action only once. A passive resume reports one and then clears the flag.